Home A and Home B each load the "recommended businesses" section with their own private copy of the same logic. Both read the current latitude and longitude, ask the home-A client for nearby recommended businesses in the current city, and convert each response into a BusinessInfo for their adapter. The two copies are identical today, but any change to the request or the mapping must be made twice, and the copies could easily drift apart. I want this section loaded from one shared place that both home pages use. What each page displays should not change.

Today HomeAFragment builds the recommended-business request inline at the end of its refresh. HomeBFragment does the same thing in a private refreshRecommendBusiness(int cityId). Each one reads LocationUtils.getCurrentLatitude/Longitude through parseCoordinate, which turns missing coordinates into 0. Each then calls homeAClientFactory.getRecommendBusinessList wrapped in sectionCallback("getRecommendBusinessList", ...). Each maps every BusinessResp into a BusinessInfo using name, logo URL, address, distance, URL and phone, with four false flags and a null last argument. Finally each calls mRecommendBusinessAdapter.refresh. The only difference between the two copies is which fragment owns the adapter.

Both fragments already extend BaseModuleHomeFragment, and that class already provides parseCoordinate and sectionCallback. That makes it the natural home for a protected refreshRecommendBusiness. I won't hard-wire the helper to a field called mRecommendBusinessAdapter, because the base class shouldn't know about each subclass's adapter. Instead it takes the HomeAClientFactory, the cityId and an OnSectionList<BusinessInfo> sink. Callers then pass mRecommendBusinessAdapter::refresh. The factory is passed in rather than reached from the base class, because each fragment holds its own homeAClientFactory. Home B's local method has the same name but a different signature. It has to be deleted, not left as an overload, so that only one implementation exists.

In the base class I need imports for LocationUtils, HomeAClientFactory, BusinessResp and BusinessInfo. In both fragments the imports for LocationUtils, BusinessResp and BusinessInfo become unused and should be removed, while HomeAClientFactory stays in use. The behaviour should be unchanged for both pages: the same section tag goes to sectionCallback, coordinates still fall back to 0, and the constructor arguments stay the same. I should check that OnSectionList's single method fits a method reference to the adapter's refresh(List<BusinessInfo>). I also need to make sure ArrayList and List are already imported in the base class.

A test should confirm that, for both home pages, a stubbed response list produces BusinessInfo entries with the same fields as before, in the same order, delivered to the adapter. It should also confirm that the request uses 0 for latitude and longitude when no location is available.